In the message list, a row whose sender has no usable photo can show another person's avatar. This happens when the row view is recycled. Rows without a valid photo should always show the default head image, so senders are not misidentified while scrolling.

In the bind method of scZBMessageAdapter, a Glide load into class_img starts only when item.getPhoto() is non-empty and contains a ".". When that check fails, the method does nothing to the avatar view. RecyclerView reuses view holders, so class_img still holds whatever the previous occupant's load put there. A Glide request for the earlier item may also still be pending and finish into the reused view. The existing comment even says the avatar is left untouched in that case. That is the source of the wrong avatars.

I'll add an else branch that first calls Glide.with(mContext).clear on the view to cancel any in-flight request. Then it sets R.mipmap.head_image directly, the same resource already used as the placeholder. Setting the image alone would not be enough, because a late-arriving request could still overwrite it. The comment needs updating to match. A test should bind a row with a photo and then rebind the same holder with an empty photo, or one without a ".". The view should show head_image and must not switch afterwards.